The scheduling test on the post create page opens the schedule picker by clicking a view ID directly, which is not how a member reaches it. It should open the picker by tapping the visible "schedule" wording on a realistically sized screen, so the test exercises what a user actually sees.

Right now i6 calls click on main.findViewById(R.id.scheduleLayout). That fires the handler whether or not the layout is laid out, visible or reachable, so the test could pass even if the schedule entry were hidden or unlabelled. Related tests are moving to tapping by words: the video settings, push settings and search comment tests call tap on the window's decor view with a string resource. I'll do the same here, using the post_schedule string. I'm choosing tap by text over keeping the ID click because the point is to prove the member can find and reach the control.

Tapping by visible text only means something if the views have real sizes, so the test needs a concrete phone screen. I'll add @Config(qualifiers = "w360dp-h760dp-xhdpi") as the other tests do. The later day-wheel drag is described in sp and rows, so a fixed density probably helps it too. The test should still wait for SchedulePickerBottomSheetFragment to be shown before it goes on.